NumberProgressBar misbehaves in a few related ways. Created from code with no attributes, it has no sensible colours, text size, bar heights or text offset, so it draws with zero colour and zero text size. A progress declared in XML above 100 gets checked against the default max rather than the declared one. With the progress text hidden, the progress listener never fires, and a bar can stay hidden because of a stale flag from an earlier text-visible draw. The bar should look and behave the same however it is created and whether or not text is shown.

When the attribute set is null, the attribute-reading routine returns at once, and the colour, text size, bar height and text offset fields are never assigned. initPaint then copies whatever is in those fields into the paints, which leaves colour and text size at 0. The fix is to assign the same defaults the XML path falls back on before returning: DEFAULT_REACHED_COLOR, DEFAULT_UNREACHED_COLOR, DEFAULT_TEXT_COLOR, defaultTextSize, defaultReachedBarHeight, defaultUnreachedBarHeight and defaultTextOffset. I am reusing those existing values rather than adding new ones, so a code-built bar matches an XML one that has no overrides.

In the XML path, progress is read before max. Because progress is checked against the max in effect at that moment, which is still the default 100, a declared progress above 100 is probably rejected or clamped, even when the declared max allows it. Reading max first fixes this. The order matters only because of that check, so swapping the two reads is enough. I don't need to touch the progress setter.

The rectangle calculation for hidden text has two gaps. First, it never touches drawReachedBar or drawUnreachedBar. They keep whatever the last text-visible pass left, so a bar hidden at one progress can stay hidden after the text is turned off. In this layout the two bars together cover the full width with no text gap, so setting both flags to true there is correct. Second, onProgressBarListener is called only at the end of the text-visible calculation, so listeners go silent when text is hidden. I'll add the same call at the end of the hidden-text path. It then fires on every draw, as it does with text shown, and not only when progress changes. I'll keep that per-draw behaviour rather than redesign it, and fix the comments that described the old gaps.

Tests should cover these cases. A bar built with a null attribute set should have non-zero paint colours and text size equal to defaultTextSize. A layout that declares a max above 100 and a progress between 100 and that max should keep the declared progress. With text hidden, a draw should invoke the listener, and the reached bar should be drawn after an earlier text-visible draw that hid it.